Code that reads the stored organization modules still goes through the unclear internal accessor `com.orhanobut.hawk.d_2.a`, not the public Hawk API. All these reads should use the library's public `Hawk.get` entry point so that the storage access is readable and consistent everywhere.

Right now the fixed-resources adapter reads "MODULES_ORGANIZATION" through `com.orhanobut.hawk.d_2.a.get`. If the stored value is present and `getCustomizeImages()` is true, it uses the resource image. Otherwise it passes an empty string with the placeholder, `car_green` for a `ParkingSlot` and `place_pin` for anything else. The same internal accessor shows up in many other classes: list adapters, comparators, booking tasks, the incident fragment and the view update runnable. I want all of them on `Hawk.get` so there is one readable way into storage. Behavior has to stay the same. The single-argument call keeps its null-on-missing handling, so the existing null check still covers a missing value.

The only call that takes two arguments, in the map selection listener, currently passes null first and the key second. `Hawk.get` takes the key first and the default second, so that call needs its arguments swapped. Elsewhere a helper import moves from `support` to `helpers`, and that package move still needs a check. A test should store a `ModulesOrganization` with customizeImages on and then off, and check which image string the adapter passes. It should also cover the case where nothing is stored.